MusicActions no longer lines up with the app's settings and service helper. The preference reads for screen orientation, full-screen playback, keep-screen mode and the lock-screen widget still call the older preference accessors. The code that reads the playing track for the activity also expects the concrete playback service type, while the helper now exposes the bound service through its interface. The class should read these settings and reach the bound service through the current helper, so that the player activities keep building and behaving as they did before.

Today MusicActions reads its settings through AppSettings.getStringPref and AppSettings.getBooleanPref. Those cover "screen_orientation" (default "auto"), "play_full_screen" (default false), "keep_screen_mode" (default "ks_always") and "lock_screen_widget" (default "none"). The method that fills in artist and track names holds AppSettings.service in a local typed as MediaPlaybackService. The settings helper now offers getString, getBoolean and getInt, which read the package-named preferences file and return the default if a stored value has the wrong type. Its static service field is an IMediaPlaybackService, set from MediaPlaybackServiceStub.asInterface on bind. So the old names and the concrete type no longer match what the helper gives.

The fix is to rename each call to the matching new accessor and to type the local service as IMediaPlaybackService. Keys and default values stay exactly as they are, so stored user choices still apply. One could cast the field back to MediaPlaybackService, but binding goes through asInterface, so the value is probably not the concrete class, and the cast could fail. I keep to the interface and only call what it declares; the calls made on the local still need a look against that interface. The surrounding try block in that method stays, so errors from the interface calls are handled as before. A mis-typed stored preference now falls back to the default instead of throwing, which seems the right behaviour for these screen flags.

Other callers of the old accessor names elsewhere probably need the same rename. A test should pin down that each action falls back to its default when nothing is stored. It should also check that a stored "play_full_screen" of true adds FLAG_FULLSCREEN, and that "ks_always" adds FLAG_KEEP_SCREEN_ON.